RxBus.ofType2 and posting to the bus throw a NullPointerException whenever asFlowable has not been called first. This makes the bus depend on startup order, so a component or test subscribing by type early crashes. Subscribing by type should work at any time.

Today the bus field in RxBus starts as null. Only asFlowable creates the PublishProcessor, so ofType2 dereferences it with !! and fails until something has called asFlowable. The doc comment and the inline note say this openly: the ordering is a rule that callers must follow. A new interceptor test subscribes through RxBus.INSTANCE.ofType2(Integer.class) before anything else touches the bus, expecting to receive a 401. Under the current code that subscription throws.

I'll create the processor eagerly as a serialized PublishProcessor on the field itself, and drop the comments that describe the old rule. The null check in asFlowable can stay for now; it is now only a fallback. Note that its fallback builds an unserialized processor, so that may need a look. Posting should probably reach the same instance. The test should pin down that ofType2 works on a fresh bus and that a posted 401 reaches that subscriber.